The plan card and plan details composables have fallen behind the rest of the app and probably no longer build. They still lean on an in-house image loader, a custom DetailText from app.ui2, the old StringResources.get lookup, a card background taken from LocalColors, and plan-detail fields (titleKey, priceKey, featureKeys) that the plan model seems to have dropped. The screens should compile and render again on the shared UI stack: remote icons and images loading, plan names and keys resolving to text, and the details panel showing a header, a perks heading and one checked row per perk.

Right now the plan card in PlanComponents draws its background from LocalColors.current.cardBackground, resolves plan.name through StringResources.get, and shows its icon through RemoteIcon, which calls ImageLoader.load. The details section loads its picture the same way. It then renders a DetailText for details.titleKey and a PackageList of details.perkKeys. Under a price line from details.priceKey it adds one CheckItem per entry in details.featureKeys. The square and circular icon helpers both go through ImageLoader.load as well. Sibling dialogs are already dropping app.ui2.DetailText and similar in-house helpers for plain Compose material components, so this file is probably stranded on APIs that are going away.

The cause is API drift, not a logic bug. The image loader and the app.ui2 text helper are being retired. StringResources.get seems to have been replaced by getFormattedStringById, which takes a key and an argument array. The details model now appears to expose headerKey, perksHeaderKey and perkKeys rather than titleKey, priceKey and featureKeys. I'll point every image call at coil's AsyncImage. The URL stays the first positional argument, and contentDescription and the modifiers stay where they are, so each call keeps its shape. The circle clip and the 7.2 dp rounded square still come after the size.

For DetailText I'll import material3's Text under the alias DetailText, the same trick the exit dialog uses. The call sites read as before and only the import changes, which keeps the work small. I'm deliberately not moving to stringResource, even though the dialogs do. Here the keys are runtime strings from the plan model, such as plan.name and the perk keys, not R ids, so stringResource doesn't fit. Calling getFormattedStringById with an emptyArray() is the honest form for strings that take no format arguments. For the card background I'll use AppColors.cardBackground, next to the AppColors.border these cards already use. The LocalColors palette probably no longer carries that field, but the text colours still come from LocalColors.current.

The details panel needs more than renames. With the price key gone, the second heading becomes the perks heading from perksHeaderKey, still in the accent colour at 16 sp. The perk rows move under it as CheckItems, each key resolved through getFormattedStringById. That makes the separate PackageList(details.perkKeys) call redundant. Keeping it would list every perk twice, once as a package list and once as check rows, so it goes. I'll also update the comment about empty key lists to speak of the perks header.

Edge cases: an empty perkKeys list should still show the perks heading with nothing under it, which the forEach gives for free. A long plan name has to stay on one ellipsized line so cards in a row keep the same height, and only that Text call's text argument changes. If an image URL fails or is empty, AsyncImage draws nothing inside the clipped size, so the layout shouldn't shift. I still need to check that AsyncImage gets the same contentScale Crop the square icon relied on, and that nothing else calls PackageList or the old detail field names.

A test should pin down the details panel order: header text, then perks heading, then exactly one check row per perk key, and none when the list is empty. It should also check that no perk appears twice. For the cards, it should assert the plan name resolves through getFormattedStringById with no arguments and stays single-line, and that the click handler fires only when onClick is provided.